The onboarding compose lambda is hard to read. Each branch of its mode switch copies the incoming Composer into extra locals: one is assigned inside the skip condition, and another aliases the composer while building content. Nothing is gained from these copies, and they make it look as if several composer objects are in play. I want the lambda to use the single composer everywhere, with unchanged behaviour: the same skip check, the same remembered action keyed on the activity, and the same call to NewOnboardingScreen. A related compose lambda elsewhere needs the same tidy-up.

Right now both cases of OnboardingComposeLambda cast composerObject to a Composer. The skip condition then assigns that composer to a separate composerImpl local, calls getSkipping() on it, and calls skipToGroupEnd() through the same local. In mode 0 the else branch also copies the composer into a local named group. Every replace-group call, every changed() and remembered-value call, and the final NewOnboardingScreen call go through group. All of these locals point at the same object, so the indirection is noise.

I'll remove composerImpl and group and call everything on composer directly. I'm not adding a helper or a shared skip method, because the default branch has its own content and the aim is only to make the code easier to read. The order of calls has to stay exactly as it is. The && short-circuit has to stay too, so getSkipping() is queried only when the low two bits of changed equal 2. The replace group key -186393997 stays. TaskAction(activity, 20) is still created only when changed(activity) is true or the remembered value is Composer.Companion.getEmpty(). The trailing arguments to NewOnboardingScreen stay as they are.

AicaSuggestionsContent has the same pattern, so I'll clean it the same way for consistency. A test only needs to pin down that nothing changed. With flags whose low bits are 2 and a skipping composer, only skipToGroupEnd runs. Otherwise the action is remembered and reused across recompositions until the activity changes, and the screen receives that action and the same composer.